Dialog-tapping in tests is implemented twice. One copy checks that a dialog is actually showing and only taps clickable views. The shared helper does neither, so it can pick a plain label that has the same text, or fail obscurely when no dialog is open. The behaviour should be unified and made strict.

Right now `ScreenSteps.tapDialogButton` takes `ShadowDialog.getLatestDialog()` and goes straight to its decor view. If no dialog was ever shown, that is a null dereference. If the latest dialog is already dismissed, it quietly searches a stale window. Its `find` accepts any `TextView` whose text equals the target, so a message or title that reads "OK" can be matched before the real button. It also compares through `getText().toString()`, where `contentEquals` does the same job without the conversion. `PhoneScreens.tapInDialog` already does this properly. It fails with a clear message when there is no showing dialog, and it requires `hasOnClickListeners()`.

I'm moving that stricter logic into `ScreenSteps`: an `assertTrue` on a non-null, showing dialog, and the clickable-and-matching condition in `find`. Then `tapInDialog` can just delegate and keep its `runFor(200)`. Its private `find` and the Dialog, ShadowDialog, TextView and ViewGroup imports go away there. Existing callers of `tapDialogButton` that relied on matching non-clickable text need a look. A test should show that a dialog with an "OK" label and an "OK" button taps the button, and that tapping with no dialog open fails with the assertion message.